The keyed and plain list classes in the common package (LanguageList, OtherIdList, EmailList, PhoneNumberList, MeetingTimeList and others) each repeat the same boilerplate. Each has a single-item constructor, an add-by-object method and a read-all-as-array method. We want that generic handling to live in one shared place, so the classes stay small and behave consistently.

LanguageList now has several entry points. A constructor takes one Language and calls safeAddChild. addLanguage(Language) and addLanguage(LanguageCode) both add under LANGUAGELIST_LANGUAGE. getLanguage(code) does the keyed lookup. getLanguages() copies getChildList into a Language array, and it is the only reason the class imports SIFElement and List. The sibling lists copy this pattern almost line for line, so the generic parts are duplicated per type. I want the typed generic base (SIFKeyedList or SIFList) to be the single place for adding an item and reading the whole list.

The plan is to drop the one-item constructor, the object overload of addLanguage, getLanguages() and the now-unused imports. I keep the real conveniences: adding by LanguageCode, and getLanguage(code), which still throws NullPointerException for a null code. Keeping thin wrappers would only give two names for the same operation. Callers of the removed members across the project still need a look and need moving to the base API. Tests should pin down that an item added by code is found by that code, and that the first match wins.